The media mapper is internal, so code outside its module cannot use it, even though other public mappers such as the post mapper hold one and would like to expose it. Its conversions exist only as member extension functions, so a caller can use them only inside the mapper's scope, not by passing a value as an argument. The mapper should be public and offer argument-style forms of its conversions that give the same results. It also needs to build again against the updated generated proto helpers and the updated image-request builder.

Today `MediaMapper` is `internal` and every conversion is a member extension: `Resource.toEntity()`, `MediaEntity.ImageEntity.toDomain()`, `GrpcModelProto.StrictMedia.toEntity()` and so on. Outside the class they can only be reached through something like `with(mediaMapper)`. `PostMapper` is public and is about to expose `mediaMapper` as a public `val`. That cannot work while the mapper's type stays internal, so I make the class public. I also add one plain overload for each extension, where the value is passed in as an argument.

Each overload just calls the matching extension on its argument, for example `toEntity(value: Media.Image) = value.toEntity()`. The two forms cannot get out of step. Inside the body, `value.toEntity()` resolves to the member extension and not back to the one-argument overload, so nothing recurses. I still want to check the parameter types for the resources, images, videos, `Medias`/`MediasEntity` and the proto `Image`, `MediaContent` and `StrictMedia`, because each overload should have its own parameter type. I do not want any two of them to clash in resolution.

Two other dependencies change. The generated proto Kotlin now exposes `videoOrNull` as an extension property on `StrictMediaOrBuilder`. It returns `getVideo()` only when `hasVideo()` is true and null otherwise, so I switch the import and the call in `StrictMedia.toEntity()`. That keeps an unset video as null and does not turn it into the default instance. `imageRequestBuilder.create` probably now takes a single `enableCache` flag instead of the separate `useCache`/`writeCache` pair. The resize path relies on not reading from and not writing to the cache, as its comment explains, so I need to confirm in the builder that `enableCache = false` disables both. Otherwise a resized copy could end up in the image cache.

Tests should check that a `StrictMedia` with no video maps to a `MediasEntity` whose `video` is null, and that one with a video maps it through. For each plain overload, a test should check that it returns the same value as the matching extension on a sample input. If practical, another test should check that a resized upload request has caching turned off. Other callers of the old `getVideoOrNull()` and of the old builder parameters elsewhere in the project probably need the same updates.